Building SQL through getSql goes wrong when a parameter value contains "$" or text that looks like a placeholder, or when one parameter name is a prefix of another, such as note and notes. Every value should appear in the SQL exactly as given, and each placeholder should take only its own value.

Step 3 of getSql swaps each ":name" for its value with String.replaceAll. That call has three faults. The pattern is a regex. The replacement reads "$" as group syntax and "\" as an escape, so a value like "US$5" either throws or is mangled. The pattern ":note" also matches the front of ":notes". And each later pass searches the whole string again, so a placeholder-like string inside a value that was already put in gets replaced too. Using Matcher.quoteReplacement would fix only the "$" fault. So I plan to keep a running position, called from. I replace each parameter at its next occurrence as a whole name, in the order the parameters appear, and never search text that has already been put in. The conf fragment replacement has the same regex problem, so it should become a literal StringUtils.replace.

The test has to cover all three faults at once. It loads orders_sql.xml from "/sub" through loadSql2Cache. The note value contains both "$5" and ":notes", and notes is a Character. The expected SQL keeps ":notes" inside the quoted note, shows notes as 'A', and checks that the Character is quoted like a string. That fixture file under sub still needs to be written, with an order_byNote statement that uses both placeholders.